On the home screen, tapping the 云监控 (cloud monitoring) and 云对讲 (cloud intercom) tiles does nothing for a resident who passes the checks. The 云监控 tile should open the cloud monitor with the community's cameras. The 云对讲 tile should open the intercom hub with the bound community, room and doors. These are core features advertised on the home grid, so dead tiles leave residents unable to reach them.

In HomeFragment the grid click handler switches on the tapped position. For the 云监控 case and the 云对讲 case (the one just before case 7), it runs the guard that shows simpleDialog and returns. When the guard passes, control falls straight to break. Nothing is started, so the tile silently does nothing. The fix is to start VideoMonitoringActivity and CloudLntercomActivity in those two cases after the guards, using getMyContext() and startActivity, as the neighbouring cases probably do. I keep the existing guards in front so the authentication dialog still appears for unverified users. I also keep the odd class name CloudLntercomActivity as it is, since that is the existing class, and I add its import along with the monitor's.

In HomeFragmentTest I want two tests, signed in as Jobs.RESIDENT_ID and RESIDENT_PHONE through Jobs.main. The first taps 云监控 and checks that the next activity is VideoMonitoringActivity and that it shows 南门摄像头. This proves the camera list loads, not just that a screen opens. The second taps 云对讲 and waits for 1幢1单元101室 on the hub. It then taps the img of row 1 in mRecyclerview and expects a dialog mentioning 南门门口机, which confirms the door list is wired up. This relies on Jobs.row and the fixture data containing those strings; both still need a look.